The casino bonus list crashes when a bonus arrives with an empty groups list, because the code reads the first group unconditionally. Such bonuses should display and behave as active instead of crashing. The same rule should hold everywhere the first group is read: row styling, the switch state, the toggle callback, and the adapter's active/available split.

In CasinoBonusViewHolder.bind, data.groups.first().isActive is read in three places. It chooses the inactive or active backgrounds, sets switchEnabled.isChecked, and computes the value passed to action in the checked-change listener. first() throws on an empty list, so any bonus without groups takes down the row. The adapter's activeBonuses and availableBonuses filters, and BalanceBonusItemViewHolder with its "betting" fallback, have the same assumption. All of them need the same default so that a groupless bonus lands in the active section and also renders as active.

I'll replace each first() with firstOrNull()?.isActive ?: true. Skipping such bonuses or defaulting them to inactive would conflict with the adapter, which has to sort them consistently. The listener still sends the inverse of the bind-time value, not the switch's new checked state, and I leave that as it is. With empty groups, the row should get active styling and a checked switch, and the callback should send false. Tests should cover an empty list, a first group that is active, and a first group that is inactive, including in the adapter split.